Network calls in the question-fetch screen pass the HTTP method as the bare integer 1, and so do several other screens. A reader has to know Volley's numbering, or trust a comment, to see that these are POSTs. The method should be named explicitly so intent is clear and mistakes are harder to make, and request behaviour should not change.

In QuestionFetchFragment, two requests are built with a literal 1 as the method argument: the CategoryRequest against mtdKategoriListesi and the QuestionListRequest against mtdSoruListesi. In Volley, 1 is the value of Request.Method.POST, so I can use the named constant and the requests go out exactly as before. The only extra work is importing com.android.volley.Request. The file already imports StringRequest, and the method constants live on its parent class, but Request.Method.POST is the clearer thing to write. I'm not changing the custom request classes themselves. They probably just pass the method through to Volley, though that still needs a quick look.

The same magic 1 shows up in the level, category, splash and referral-code screens. I'll fix those together so the codebase stays consistent. In the splash screen I can drop the "Request method 1 is POST" comment once the constant says the same thing. There's similar cleanup nearby: the -1 amplitude in FeedbackPlayer becomes VibrationEffect.DEFAULT_AMPLITUDE, and SDK 24 becomes VERSION_CODES.N. There is nothing new to test, because the outgoing method stays POST. A check that each constructed request reports Request.Method.POST from getMethod() would pin that down.